When the notes table has no rows, loading all notes fails: the first read on the cursor throws, so the method ends up with null rather than an empty list. Opening the notes screen with no saved notes should just show an empty list. The notes flow needs to work from a fresh install onward, before any note exists.

Right now the method runs the query ordered by _updated descending and calls moveToFirst without checking what it returns. It then sizes the ArrayList from getCount and enters a do/while that reads columns with getLong and getString before checking anything. On an empty table there is no current row, so the first getLong throws. The existing comment says the method then returns null, and callers get null instead of a list. The fix is to drop the unchecked moveToFirst and loop with while (c.moveToNext()). A fresh cursor sits before the first row, so this still visits every row in the same descending order and simply skips the body when there are none. I prefer this to checking moveToFirst's result and keeping the do/while, because it is one loop with no special case and removes the comment that describes the bad behaviour.

The repeated c.close() calls and the debug println are odd, but they do no harm here, so I am leaving them alone. A test should open the notes screen on an empty database and check that it gets an empty, non-null list. It should also save a few notes and confirm they come back newest-updated first with the right id, title, text and timestamps. The new end-to-end FilesJobsTest covers the notes jobs from app start, so it is probably where this gets exercised.